The fighter entity class, like its sibling entity class, is cluttered with casts that do nothing. The built entity type is cast back to a raw EntityType. The leap strength is written as a double and then cast to float. The drop count carries an int cast around a literal. Each sound lookup casts the registry result to SoundEvent. These casts add noise, hide the real types, and the raw cast can suppress generics checking. The code should read cleanly with the same behaviour: same goals, drops, sounds and registration. The sibling entity should get the same treatment so the two stay consistent.

Today initElements builds the entity type through the builder chain that ends in setRegistryName, then casts the result to a raw EntityType before assigning it to entity. In the goal setup the leap goal gets its strength as a float cast of the double 0.8. The drop method adds one extra PersilItem stack with the count written as an int cast of a parenthesised 1. The ambient, hurt and death sound getters each cast the ForgeRegistries.SOUND_EVENTS lookup to SoundEvent. None of these casts is needed. The registry lookup probably already returns the sound type. A float literal says directly what the cast was converting. An int literal needs no cast at all.

The raw EntityType cast is the one with some risk. It turns the generic builder result into a raw type, so the compiler stops checking it against the declared type of entity. Dropping it lets the generic type flow through, as long as that field's declaration is compatible. I still need to confirm that declaration. If the field is typed with a different parameter, removing the cast could turn into a compile error rather than a silent raw assignment. That would be worth knowing anyway.

I'm keeping everything else exactly as it is. That covers the builder settings: velocity updates on, tracking range 64, update interval 3, the client factory, and size 0.4 by 0.7. It also covers the registry name "normanfighter", the goal priorities, and the resource location strings, including the empty one for the ambient sound. That empty location is odd, but changing it would alter behaviour and it isn't part of this cleanup. The 0.8f literal is the same float value the cast produced, so leap strength does not move. The companion NormanEntity class gets the identical treatment, including its item-matching checks, where the extra parentheses and int casts also go.

Verification is mostly that the project compiles without new unchecked warnings. A light test could spawn the fighter and check a few things: that the entity type is registered under "normanfighter", that the hurt and death sounds come back as the generic ones, and that death yields exactly one extra PersilItem stack with count 1.